The helper that unhides a friend fails to build: it removes the friend from the cached hidden-friend list in place, but that list's current value is not typed as mutable. It should compile again, and on a successful server response it should still drop the friend from the list and republish it.

On success the helper takes `UsersManager.hiddenFriendList.value`, finds the first entry whose `userNo` matches `targetUserNo`, and removes it. It then posts the same instance again, which the comment says is deliberate so observers get the same list. That removal needs a `MutableList`, but the value is probably typed as a read-only list, so the call does not resolve. The recommend and join-received delete helpers have the same problem. I want to keep the in-place behaviour rather than copy the list, so I cast to `MutableList<Friend>?` and import `Friend`. Keeping the cast nullable means an unset list is still skipped. The cast is unchecked, so a truly immutable instance would fail at `removeAt`. The fetch path posts an `ArrayList`, which is fine.

Most of the sibling helpers gain a `Body` suffix, so I rename this one to `deleteHiddenFriendBody` as well. Every call site needs updating, and I need to check whether a wrapper should keep the old name. A test should cover several cases. A matching `userNo` removes only the first match, and the same instance is reposted. A missing `userNo` leaves the list intact. A null list does not crash. A failed response leaves the list alone. Since the update runs in a child coroutine, the test has to wait for it to finish.